The message image composable no longer builds against the current chat SDK. Its calls for the worst image element and for the shared general config use an older form. It needs updating so the message image renders again, using the general config like the rest of the chat UI.

In messageImage, the code reads info.worstElem as a property and takes its config from ChatSdk.getInstance().config.genericConfig. The ChatSdk companion now exposes its singleton as instance. Other call sites, such as Avatar, already read the config through ChatSdk.instance.getConfig().generalConfig. The "genericConfig" name also does not match the GeneralConfig type those sites use. So I am switching to ChatSdk.instance.getConfig().generalConfig here too, to match them. For the image element I call info.getWorstElem() explicitly. I am not adding a local alias or a wrapper, because other callers in this sweep, such as Avatar, address the SDK directly.

The behaviour should stay as it is. A null worst element still returns early and draws nothing. The longer-side sizing and the AsyncImage call are left alone. Someone should still check that getWorstElem on the info type returns the same nullable element the property used to. A build plus a render check of a message with an image, and one without, covers this.